SolConfig still refers to an unclear subject type, `b_2` from `jm`, and to a client-info consumer whose name no longer matches the tracking pipeline it feeds. This config file should build against the real RxJava subject and the current consumer so events flow into the tracker again.

Today SolConfig creates its event stream as `b_2<BaseEvent>` via `b_2.T()`, imported from `jm`. Its device details go through `ClientInfoConsumer`. EventTracker now takes an RxJava `Subject<BaseEvent>` and a `ClientConsumer`. So the config has to hand it a real subject and the renamed consumer, or the wiring no longer lines up. I'll use `PublishSubject.create()` because the tracker only needs a hot stream that forwards events from `track()`. A replaying subject would redeliver old events to a new subscriber and could upload them twice.

The constructor arguments to the consumer (osVersion, appVersion, userAgent and so on) stay as they are; only the type name changes. Other places that still reference `ClientInfoConsumer` or the `jm` type probably need the same treatment, and that's worth a search. A test should check that an event pushed into the subject reaches the uploader stamped with the client fields.